On APPWIDGET_UPDATE and APPWIDGET_UPDATE_OPTIONS, the 2X2 cover alarm widget provider launches its redraw work through a helper from an unrelated Compose internal package, r_2. It has an unclear name and a numeric selector. Maintainers want this path to use a readable alarm-widget task that says what it redraws.

In AlarmMultiCoverWidgetProvider2X2, the APPWIDGET_UPDATE and APPWIDGET_UPDATE_OPTIONS branch launches r_2(intent, context, this, null, 19) in a fresh Dispatchers.Default scope. The helper is imported from androidx.compose.material3.internal, which has nothing to do with alarm widgets. The code 19 selects its behaviour in a way that is unclear. The provider already imports AlarmCoverWidgetTask from the `as` package, so I'll write that as a proper suspend (CoroutineScope) -> Unit class. It will read the widget ids from the intent's EXTRA_APPWIDGET_IDS, or fall back to all ids for the provider's class, and call updateWidget for each one. I'll pass 19 as its log code so the 2X2 caller stays distinguishable, then drop the r_2 import.

The 4X2 provider needs the same replacement with code 20. I'm keeping the scope as it is. It still lacks the exception handler that updateAllWidgets has, so that difference stays. A test should check that an intent with explicit ids updates only those widgets, and that a null intent or one missing the extra updates every widget of the provider class.